When a push message arrives whose content cannot be AES-decrypted, the push intent service throws an unchecked exception. That can crash the app over one bad or stale message. Such a message should be logged under the push debug tag and quietly ignored.

In PushMsgIntentService, when a message arrives with non-empty content, the code calls SecurityUtil.decryptAES on it. Any exception from that call is wrapped in a RuntimeException and rethrown. This runs in a service callback, so the error probably goes uncaught and brings down the process. One malformed payload, or one encrypted with a different key, should not be able to do that. The comment above the call also states the rethrow as intended behaviour, so it has to be reworded.

I'd rather drop the message than fall back to the raw content. The code after the call parses content as JSON into ToastData, and ciphertext would only fail there instead. So in the catch I log the exception with LogUtils.eTag under "pushDebug" and return early. The existing empty-content check still covers a decrypt that succeeds but yields nothing. A test should feed undecryptable content and assert that no exception escapes and nothing is parsed or shown.